The chat screen gets its message history wrong in two ways. When the user reaches the top and older messages load, the same older page can be fetched twice, so messages appear twice. When the user comes back to a chat from another screen, the list is reloaded, but a drag or layout pass during that reload can hit rows that no longer exist. The list should hold every message exactly once and in order, both times. Separately, a message sent while the chat host is unreachable should be kept as unsent and the user should be told that sending failed, not left with no feedback.

In `ChatActivity.onResume` the page counter goes back to 1, `listViewMessages` is cleared, and `LoadLocalMessage` starts again so the first page replaces the old contents. The adapter is never told about the clearing. Until the load finishes, the adapter behind the ListView still reports the old row count over an empty backing list. Any layout pass or touch in that window binds positions that are gone. The loading-row state and the end-of-list flag also keep their old values, so the loading row at the top can still be bound. Binding it probably starts another older-page load while the first-page load is still running.

The first bug has the same root. The loading row at position 0 starts the next older page when it is bound, and ListView can bind one position more than once in a single layout pass. Nothing seems to stop a second load while one is in flight, so the older page is probably appended twice. I still need to look at how the load is triggered from `getView` and what guards it.

In `onResume` I want three things to happen together: reset `listViewLoadrow` to 0 so no loading row shows, call `notifyDataSetChanged` on `messageAdapter` if it exists, and set `isLoadListViewEnd` back to false so paging can resume once the reload lands. With the adapter showing the empty list and no loading row, no layout pass can start a competing load. I prefer this to just ignoring stale positions in `getView`. That would hide the symptom while the adapter kept lying about its count. I will also update the comment in `onResume` to say why the list is told of the clearing. Separately, `useChatSendMessage` returns without a word when `userChat` is null, which happens whenever the connection was down in `onCreate`. It should keep the message unsent and show the connection-failure toast. The comment near the chat creation needs to match that.

For the tests, I need to drive the activity through pause, stop, restart and resume, so `openChat` should build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field instead of going through `start`. Both the new test and `row` need the ListView, so I will pull the lookup from `chat_container` into a small `list` helper.

The new test seeds 20 messages from amy to bob, m0 through m19, using `putMessage`, then opens the chat. It calls `getView(0, ...)` twice in a row to mimic the double bind in one layout pass. It waits until the adapter count reaches 20, then sleeps briefly and idles again so any stray second load has time to land. Then it asserts exactly 20 rows and "m0" first. A duplicated page would show up as a count above 20, or as the wrong first row. Then it cycles the controller back to resumed and dispatches a down, two moves and an up to the list while the reload runs. It waits and asserts the same 20 rows with "m0" on top.

The existing blacklist test already sends a message with no chat host. I will add assertions there for the toast text "连接聊天服务器失败, 请稍后重试." and for the stored message's `getSendState()` being 1. That pins the unsent message staying in the history, and it runs before the blacklist clears the history anyway.